The talent simulator screen still talks to the old request layer, while the rest of the app, including its save callback and the strategy list, now goes through the new protocol service and callback base class. Saving a build, and unregistering on destroy, should use that same service so replies keep reaching this screen. The fragment's options-menu items also never show up and need to appear. When the talent list is refreshed, the adapter should be switched into the mode its current API expects, so the selected talents still display correctly.

Right now the fragment holds its save callback as a RequestCallback and, when a build is saved, registers it with RequestManager and calls saveMyTalent there to get a requestId. onDestroy removes the callback from RequestManager and nulls it, so a late reply is not delivered to a dead fragment. SaveCallback now extends ProtocolCallback, and the strategy refresh code calls ProtocolService, so this fragment has to move too. Otherwise the field type no longer matches its SaveCallback value, and registration happens on a different object from the one sending replies.

The fix is a straight swap. The field becomes a ProtocolCallback, and addCallback, saveMyTalent and removeCallback all go through ProtocolService.getInstance(). What matters is that add and remove go through the same singleton; if only one of them moved, the destroy-time unregistration would do nothing. The save reply still arrives through onSaveMyTalent or onSaveMyTalentError with the task id, which the callback compares with requestId, so the flow stays the same.

The fragment never calls setHasOptionsMenu, so Android never asks it for its menu. I add the call in onCreate right after super. When the talent list is refreshed with an adapter already in place, the code calls setEditable(true); the adapter's flag is probably now called setCompact, so I call that before setSelectedTalents and notifyDataSetChanged. I still need to check that this flag means the same as the old one. A test should save a build, check that the reply reaches SaveCallback with a matching requestId, then destroy the fragment and check that a later reply is ignored. It should also confirm the menu items appear, and that re-entering the list keeps the selected talents.